When someone writes a text-only dynamic post, picks a location for it and publishes, the location should be saved with the post. A post without images should keep its address the same way a post with pictures does, so the place shows up in the feed.

Publishing in PublishActivity probably splits into two paths: one for posts with images, which upload first and then submit, and one for text-only posts, which submit at once. My guess is that only the image path carries the picked address into the forum request, so a text-only post reaches the server without it. I still need to confirm this in the publish code. The fix should send the address on both paths, ideally by building the request parameters in one place rather than patching the text-only branch alone.

I also need to check how the choice gets from IMLocationActivity back to the publish screen. The test builds the picker from the intent that add_address starts, types into locationAddress and taps locationConfirm. It never hands a result back by hand, so the address has to reach the publish screen through whatever path confirming already uses.

The test should pin down the whole flow. It enters "外滩散步" with no images, picks "上海外滩", taps the publish menu item and waits for the "发布成功" toast. Then it reads a/forum/getList for the user and asserts that the newest post's address is "上海外滩".